Callers that open a page through the fragment builder cannot get hold of the fragment it creates, because the display method returns nothing. They need that instance, for example to wire further data or callbacks into the new page, without changing how existing callers behave.

Right now display() builds the fragment inline inside replace(getContainerResID(), create(), tag), adds it to the back stack under the page tag and commits with commitAllowingStateLoss. The instance is never stored, so callers lose it. If a caller called create() again, it would get a second, different object that is not the one in the container. I want the exact instance that goes into the transaction returned, typed as T.

I won't change display() to return T. That would change a public signature that subclasses or callers may depend on. So I add a sibling method, displayV2(), that returns T. display() becomes a thin delegate to it, which keeps the stack-clearing and transaction logic in one place. Inside, I call create() once into a local, pass that to replace, and return it. mClearFragmentStack still resets before the transaction. One caveat for callers: the commit is asynchronous, so the returned fragment is probably not attached yet. A test should check that the returned object is the one the manager holds under the tag once pending transactions run.